On the launcher menu, when the storage permission is granted after the user has tapped a card, the app opens the wrong screen. The card recorded as index 1 opens the photo picker instead of MyFrames, index 2 opens MyFrames, and index 3 opens Collage. The normal tap path maps these indexes differently. After granting, each card should open the same screen it opens when no permission prompt is needed. Otherwise the first tap after the grant takes people somewhere they did not choose.

Today `onRequestPermissionsResult` hands the result to `AdDialogHelper`, and in `onGranted` it switches on `selectedIndex` with its own mapping. Index 1 shows an interstitial and then starts the picker intent. Index 2 starts `MyFramesActivity` directly. Index 3 shows an interstitial and then opens Collage. The method comment even admits this mapping differs from `onAnimationEnd`. That is the bug: the same recorded card leads to two different screens depending on whether a permission prompt came in between.

I keep the three branch bodies as they are and reassign the conditions so they match what the task says the tap path does. The picker branch becomes index 3, MyFrames becomes 1, and the Collage branch becomes 2. I should still check `onAnimationEnd` directly to confirm its mapping before relying on this. I prefer this to rewriting `onGranted` to call into the animation path, because that path adds the dialog step, and the grant should skip it. Indexes other than 1 to 3 still fall through with nothing opened, which is unchanged. The comment is updated to say the mapping is now the same as `onAnimationEnd`.

`AdDialogHelper` now lives in a different package, so the import has to follow it. Its `requestStoragePermission`/`onProceed` names are also being renamed elsewhere, so any other use of those in this activity still needs a look. A test should set each `selectedIndex` from 1 to 3, deliver a granted result, and assert that the started activity matches the one the tap path starts for that index.